The text-input creation dialog is inconsistent and likely fails to build. Its close button and its confirm path call an unclear `t()` rather than dismissing the dialog. The "no audio URL" toast goes through a separate `showMessage` helper while the rest of the dialog uses `MessageUtil`. Errors are reported through `showError()`. The dialog should close properly, report messages and errors the same way as the sibling sound-select dialog, and compile cleanly.

Right now `DialogCreationInputText` calls `t()` in two places: after a valid `complateCall` in the confirm handler, and in the `iv_close` click listener. It is unclear what `t()` refers to. What both paths plainly mean is to close the dialog, so I will call `dismiss()` directly. `DialogCreationSoundSelect` has the same `t()` calls in `onCloseClick` and `onSureClick` and gets the same treatment, so the two dialogs stay aligned.

The missing-audio-URL branch of the preview player calls a bare `showMessage` imported from `commonext`. The select-voice-style toast in the same class already uses `MessageUtil.showMessage`. I will switch to `MessageUtil` and drop the `commonext.showMessage` import, leaving one toast path instead of two. In the catch block I will change `ErrorWrapper(error).showError()` to `.show()`, which is probably the method `ErrorWrapper` exposes; I still need to check that. The `drawStyleId > 0` guard and the `finally` block that dismisses `MProgressDialog` stay as they are. There is also a small typing fix in `getVideoDurationMs`: `result` becomes `Option<*>`. A test should check that the close and confirm paths actually dismiss the dialog, and that a style id of 0 shows the toast without dismissing.